Calling the thread pool initialisation in ThreadFactoryUtils from several threads at once can create more than one ThreadPoolExecutor, and callers may see a stale or partly built executor. Lazy initialisation should yield exactly one shared pool that every thread sees reliably.

Right now initThreadPool checks whether the static executor field is null and, if so, builds a new ThreadPoolExecutor from corePoolSize, maxPoolSize, a 30-second keep-alive, the shared workQueue and threadFactory. Nothing guards that check-then-assign. Two threads can both see null, both build a pool and both assign it. One pool is lost, and its threads may linger. Because the field is a plain static, another thread may also keep reading null, or read a reference before the object is safely published.

The simplest fix is to make initThreadPool a synchronized static method, so the null check and the assignment run as one unit under the class lock. I also mark executor volatile so readers that touch the field directly, outside the method, see the published instance. I could use double-checked locking or a holder-class idiom instead. But this method is only called to initialise, and the lock cost is trivial, so I keep it simple. A test should start many threads that call initThreadPool at the same time and assert they all end up seeing one identical executor instance.